The two amount watchers in the delivery other-fee screen, on the fee input and on the selling-amount field, declare their TextWatcher callbacks with parameters named i, i2 and i3. Nobody reading the decimal-limiting logic can tell which number is the start position, which is the count, and which is the before or after length. Please give these parameters their real meanings so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Both anonymous TextWatchers, the one on binding.etEmail and priceWatcher on binding.tvSellingAmount, override beforeTextChanged and onTextChanged with opaque parameter names. The Android contract gives beforeTextChanged the arguments (s, start, count, after) and onTextChanged the arguments (s, start, before, count). The order differs between the two callbacks, so guessing from position is easy to get wrong. I'll rename each callback's parameters to match its own contract. That means count sits in a different slot in each method. I'll keep charSequence unchanged, because the bodies reassign it and refer to it throughout.

This is a pure rename, so nothing else in the file needs to follow. In the bodies that appear here, the logic reads only charSequence, digits and indexOf("."), and never the integer parameters. Before finishing, I still need to check the rest of each onTextChanged body for any use of i, i2 or i3, and confirm the new names don't shadow a field someone expects to read. No new test is really needed. Existing behaviour should hold. For example, typing "12.345" should still trim to two decimals when digits is 2, and leading "." or "0" input should still be normalized as before.